The sleep timer in settings needs to behave correctly across repeated choices. Picking "不开启" must cancel any pause already pending, and picking a new duration must replace the earlier one so that only the latest choice pauses the player. The "stop after this sound" choice should end playback when the current sound finishes and then clear itself. Today it probably carries over: after that stop, the next sound played also stops at its end instead of going on to the next track. That leaves listeners with a player that seems stuck after one track.

The current settings test checks only one path. It opens 定时关闭, picks the 10-minute entry, and checks that 2 is saved under time_switch_setting and that the row reads "10分钟后". It then pulls the dialog's pending TimerTask from its task field, cancels it, runs it by hand, and checks that the player is paused and the row reads "不开启" again. It never tests whether a later choice cancels an earlier task, and it never tests the one-track option. In the service, onSoundPlayComplete only calls saveSetting, which resets the timer setting to 0. The player's play mode is left alone. If the one-track choice works by switching the player to a mode that stops after the current sound, which I think is likely, that mode survives the reset and every later sound stops too.

The fix I prefer is to put the player back into PLAY_MODEL_LIST inside onSoundPlayComplete, next to saveSetting. The sound ending is the moment the one-track choice is used up. I could instead reset the mode whenever the dialog changes choice, but that would miss this case: the user never touches the dialog again and just presses play. One thing I still need to check is whether forcing list mode here can override a play mode the user picked on purpose.

For the test I will move "open the dialog, click choice N, return its task" into a helper, so one test can make several choices. It should check that after "不开启" the 20-minute task's cancel() returns false, and likewise that the 10-minute task is gone once the 30-minute one is chosen. After the 30-minute task is run by hand, the player should be paused. Then I play, pick choice 1, and idle the main looper past the sound's end. Playback should stop at index 0 with the setting back to 0. Finally, after play(1) and idling on, playback should reach index 2.